If the user leaves the blog page, for example by tapping another tab, while its articles are still loading and being translated, the app crashes when the results come back. Leaving early should be harmless: late results should be dropped quietly instead of bringing the app down.

Right now the blog callback passes the loaded page to TranslationRequests.translateBlogs. When translation finishes, it calls fragment.getActivity().runOnUiThread to save the articles with RealmQueries2.saveBlogArticles and to call fragment.addArticles. If the fragment has been detached by then because the user tapped a tab, getActivity() returns null and the call throws. The fix is to check getActivity() for null inside the translation callback and do nothing when it is null. Saving only happens on the UI-thread path, so a page that is left early is not stored. I accept that, since the next visit loads it again. I keep the existing structure and don't move the save outside the check.

The main screen test currently waits for "How to care for wool" to appear before tapping the next tab when the path starts with "Blog". That wait hides this crash. I'll remove it so the test taps away while loading is still in progress, which is exactly the case that has to stay crash-free.